The course fragments build ConfirmPop with bare numbers like 2 and 3 for the popup kind, then compare the confirmed type against the same bare numbers. Readers cannot tell what 3 or 2 mean, and a mismatch between the constructor value and the check would go unnoticed. Each popup kind should be named so the intent reads clearly.

In CourseNotBeginFragment, a live course with status 2 opens a ConfirmPop built with the literal 3. The listener then calls requestPermissions with the fragment's own type only when the callback's type parameter equals 3. That parameter shadows the fragment field, which the comment already points out, so the magic number sits beside a naming trap. I want ConfirmPop to expose named constants. START_ONLINE_COURSE stands for 3 and END_OFFLINE_COURSE for 2. Both the constructor argument and the comparison should use the same name, so the two cannot drift apart. This is a pure rename of values, and behaviour stays the same.

The same literals appear in CourseGoingFragment, where 2 ends the course, and in AllCourseFragment, which uses both. Those places need the same swap, and ConfirmPop has to define the constants. It is probably also worth checking whether ConfirmPop itself switches on these numbers internally. A test should confirm that confirming the start popup still calls requestPermissions with the fragment's type.